The Moshi adapter for RequestStatusData imports Moshi types under short, meaningless aliases such as F_2, k_2, o_2, q_2, w_2 and f_2. Because of this, its signatures and fields say nothing about what they are. A reader has to look up the import block to learn that k_2 is JsonAdapter or that q_2 is JsonReader. Sibling adapters and converters in the codebase have the same problem. The adapter should use the real Moshi type names throughout so it reads like ordinary Moshi code. Its parsing and serialization behaviour must stay exactly as it is.

Today the adapter pulls in Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the internal Util under two- or three-character aliases. The class extends k_2<RequestStatusData> and takes moshi as F_2. Its options field is an o_2 built with o_2.of over "requestType", "status" and "requestId". The string and long adapters are typed k_2. fromJson takes a q_2, toJson takes a w_2, and the constructor lookup passes f_2.DEFAULT_CONSTRUCTOR_MARKER. Nothing is functionally wrong here. The aliases only hide what each type is, and they make the file harder to review next to other Moshi adapters.

I plan to drop every alias and import the classes under their own names. I will import JsonReader once and refer to the options type as JsonReader.Options. I could import Options separately, but the qualified form is clearer and it is also what the CategoryData adapter will use. The override signatures become fromJson(reader: JsonReader) and toJson(writer: JsonWriter, ...). That matters: they have to keep matching JsonAdapter's abstract methods, and they will, because the aliases resolved to exactly these types. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

This is purely a naming change. The options order, which the comment says drives both the when branch and the mask0 bit, stays the same. So do the adapter property names "requestType" and "requestId", the cached constructorRef with its @Volatile read-into-local pattern, and the null message in toJson. One thing to check is that no other import or local name in this file clashes with the newly bare names Moshi, JsonReader or Util. Since the file only imports Moshi classes and Constructor, a clash seems unlikely.

The same cleanup is going into the CategoryData adapter, the Room type converters, MoshiProvider (which also gets Moshi.Builder in place of C_2), and the BoostDetails annotations. Unrelated names such as H_2 stay where they are. A round-trip test would pin the behaviour down: parse a JSON object with all three fields into RequestStatusData, with requestId as a long, then serialize it back. The test should also confirm that a partial object still falls back to defaults through the cached constructor, and that toJson(null) still throws the NullPointerException.